The order history screen misbehaves in three ways. Month section headers hide the invoice option for any past year's matching month, not just the current month. For example, April of last year loses its PDF icon and invoice link during this April. Recycled headers can also keep the invoice controls hidden when they show a past month. Order dates can show the wrong month name when today's day exceeds the target month's length. A very short localized month name could crash the date label. Invoices should appear for every month except the current one, and dates should always render correctly.

In the section header binding, the check for the current month compares only the two-digit month substring of m_Date_Year against Calendar.MONTH+1. So any year's month with the same number hides ivPdf and txtInvoice. The branch also only sets GONE and never restores VISIBLE. Because view holders are recycled by the adapter, a header that once hid the controls keeps them hidden when it is rebound to an older month. I'll compare the full year-month prefix against a "%04d-%02d" string built from a single Calendar instance. That assumes m_Date_Year looks like "YYYY-MM", which the substring(5, 7) month extraction implies. I'll also add an else branch that makes both views visible again.

In the order-date formatting, cal is probably a Calendar holding the current date, and only MONTH is changed. On the 31st, setting February rolls the date into March under lenient calendars, so the wrong month name is printed. The existing comment already admits this. Setting DAY_OF_MONTH to 1 before setting MONTH removes the rollover without changing the output. The month name itself is all I need from cal. The substring(0,3) call throws if a locale's "MMMM" name is shorter than three characters, so I'll clamp it with Math.min.

Tests should check three things. Headers for the same month in a prior year show the invoice controls. A recycled header flips back to visible. Formatting a February order date while the clock is on the 31st yields "Feb".